The file info dialog uses local and field names that break the project's naming conventions. The field that holds the host activity is called `act`, and three local variables copying the ByteUnit constants are written in upper case (`KB`, `MB`, `GB`), so they read like constants or types. Rename them to clear lower-case names in line with the cleanup going on elsewhere in the codebase. The dialog should behave exactly as it does now.

Right now `onCreateDialog` stores `getActivity()` into a public field named `act`. It then declares local variables `KB`, `MB` and `GB` bound to the matching `ByteUnit` values and uses their `bytes` to pick a size label. The logic checks whether the kilobyte count is greater than 1024, then the megabyte count, and it truncates through integer division. None of that is wrong in behaviour. The trouble is the names: a one-letter-ish abbreviation for a field, and upper-case locals that look like enum constants or class names.

I'll rename `act` to `activity` and the three locals to `kb`, `mb` and `gb`. I'm keeping the local copies rather than referring to `ByteUnit.KB` directly, because the goal here is a naming cleanup, not restructuring. The size branching, the truncation, and the "0kb" result for a missing file all stay exactly as the existing comment describes. I'm not touching the redundant recomputation in the megabyte branch either, so the diff stays a pure rename. This fits the sibling renames elsewhere, such as `view1` becoming `clickedView` and `appDirectory` becoming `musicFolder`.

The main risk is that `act` is a public field. Other classes may read `fileInfoDialog.act`, and I still need to search the project for any such uses and update them. The three locals are confined to the method. No behavioural test is needed beyond confirming that the build compiles and the dialog still shows the same name, path and size text.